UserGradeFragment keeps its page type in a companion-level variable, so creating a second instance silently changes the type for every existing one. After recreation, a fragment may also come back with a stale type or none at all. Each fragment should keep the type it was created with.

Right now newInstance writes mType, mSelect and mListener into the companion object. That makes them effectively static. If two UserGradeFragments exist, for example one on the back stack and one on top, both read whichever type was set last. When the system recreates the fragment from saved state, newInstance is never called, so the field may be stale or null. The standard remedy is to put the type in the fragment's arguments Bundle, which is per-instance and survives recreation. PageType is presumably an enum, so putSerializable works. I will keep mType as a private read-only property that reads from arguments, so the call sites inside the class stay unchanged.

The selection and listener stay in the companion for now. The listener can't go into a Bundle, and mSelect probably needs a separate look at whether SimpleInfo is serializable. I'll update the KDoc to say that only the type is per-instance. The sibling fragments (LectureTimeFragment, ClassTimeFragment, LectureRoomFragment and others) have the same pattern and get the same treatment. Anything outside these classes that reads the old public companion mType needs checking, because it will no longer compile. A test should create two instances with different types and confirm each keeps its own. It should also confirm the type survives a recreate.